The activity fields have misleading names. `soundManager` holds a `PlayTimeTracker`, `musicController` holds a `PositionReporter`, and `effectsController` holds a `RankBadge`. Anyone reading the rating check or the pause and resume code is misled about what these objects are. The fields should be named for what they actually hold.

The rating gate returns false when `state.activity.soundManager` is null. Otherwise it compares that object's `getPlayedSeconds()` against the remote `forceRatingTime` threshold, together with the launch count and the `lastwon` flag. The object is a `PlayTimeTracker`, so the name `soundManager` suggests an audio dependency that doesn't exist. The comment even says played time "comes from the sound manager". The same mismatch exists for the `PositionReporter` and `RankBadge` fields on `MainActivity`.

I'm renaming the three fields to `playTime`, `positionReporter` and `rankBadge`, and the change is purely a rename. The null guard and the threshold logic stay exactly as they are. Every reference has to move together: `GameContext` construction, the accumulate calls in `BaseGameScreen` and `LoadingScreen`, pause and resume in `MainActivity`, and the `FlowTest` assertion on played seconds. Local variables such as `touch` and `effects` get matching names. The comment in this method still mentions the sound manager and probably needs rewording as well. Since behaviour doesn't change, the existing `FlowTest` check on played seconds, reading through `playTime`, is the right test to keep passing.